In the goods list, the struck-through reference price (the `tv_goods_price` text shown when a JC price or sale price is displayed) loses its normal text rendering when the strikethrough is applied. In most branches, anti-aliasing and any other paint flags already on the view are dropped, so the price looks jagged or different from the surrounding text. One branch keeps anti-aliasing but still throws away every other flag. All of these price branches should add the strikethrough on top of whatever paint flags the view already has, so the crossed-out price renders consistently.

In each price branch of `GoodListItemUtils`, the code sets the price text, turns on fake bold, and then calls `setFlags` on the view's paint. In three places it passes only `Paint.STRIKE_THRU_TEXT_FLAG`. The comment next to the first one says it plainly: `setFlags` replaces every paint flag, so strikethrough ends up as the only flag set. One branch passes `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`, which keeps anti-aliasing but still drops everything else. That is inconsistent, and in the strike-only branches anti-aliasing is lost as well.

The fix is to read the current flags with `getFlags()` and OR the strikethrough into them, then apply the same expression in all four places. I prefer this to copying the anti-alias variant everywhere. That variant hard-codes one extra flag and would still wipe out any flags the layout or theme set, such as subpixel or dither settings. It could also undo flags that I'm not sure `setFakeBoldText` leaves in place, because the flag write comes right after it. Once the merge is in, the comment about replacing every flag is no longer true, so it goes away.

Items in a list are probably recycled. That means flags now accumulate, and a view that once got the strikethrough keeps it. The old code had this problem too, since it never cleared the flag. Other branches that show an unstruck price probably need to remove the strikethrough explicitly, and that still needs a look elsewhere in the file. A test should check three things after each of these branches runs: the paint has `STRIKE_THRU_TEXT_FLAG`, it still has `ANTI_ALIAS_FLAG` if that was set before, and any other flag set beforehand is still there.